The shuffle check in the learning test support helper reads the screen's `index` field through reflection several times, both in the loop condition and in the assertion. This makes it verbose and hides the intent. It should read the position once, because shuffling leaves the position unchanged. The test should check the same behaviour, only more clearly.

Today the loop that shuffles until the step points to another row calls field(screen, "index") twice in its condition. The assertion after play calls it again. Each call is a reflective read of the same value. The loop keeps clicking shuffleList, and clicks again if "shuffled" came back false, until indeksat.get(index) differs from index. I rely on the fact that shuffling does not move the current position, only the mapping in indeksat. So I read index into a local once, before the loop, and use it in the condition and in the expected spoken text after play. I also rewrite the comment to say "next step" and note that shuffling keeps the position. That way a reader knows why caching is valid.

The cached value is only correct if the shuffle really leaves `index` alone. That is worth confirming in the screen code. If the shuffle ever reset or moved the position, the test would compare against a stale row and fail. The behaviour under test stays the same. Play should speak ger.get(indeksat.get(index)), and turning shuffle off should restore the identity order, which the existing loop over indeksat still asserts.